TicketSpareModel has to travel through bundles and intents along with its nested ticketReqSpareBean. Today its parcelling depends on that nested bean being parcelable itself, which ties two models together and breaks when the nested one is not. The whole model, nested bean included, should survive a parcel round trip, and consume should still default to -1.

Right now TicketSpareModel relies on @Parcelize. That writes every constructor property to the Parcel, so TicketReqSpareModel has to be parcelable for this class to work. I would rather not make a second model parcelable just for this, or keep the two in sync by hand. The class is already @Keep, and its fields are plain strings, numbers and the nested bean. So I am writing it out as one JSON string with Gson and reading it back through a companion object named CREATOR. That stays correct even if fields are added later. Field-by-field writeToParcel code would not, and it would still need the nested bean handled.

TicketReqSpareModel must be serializable by Gson and kept under minification, which I still need to check. Every constructor parameter has a default, so Gson should build instances through the generated no-arg constructor and keep those defaults. Gson skips nulls by default, though, so a null consume probably comes back as -1. A test should round-trip a fully populated instance, including the nested bean, through a real Parcel and check equality. It should also cover the null consume case explicitly.